On the Mine screen, users cannot change their nickname. I want them to be able to edit it there, have the new name saved on the server, and see it immediately on the Mine screen. Today a name change has no way to reach their profile.

MineViewModel already follows one pattern for user actions, as in the unbind-WeChat call. It bails out when isUserUnLogin() is true. It runs the request inside launch, turns the response into a boolean with noDataConvert on createApi<UserService>(), and reports failures through showException with a tag. The Mine screen reads the user from mUserInfo. So a nickname edit needs a view-model method built the same way. It calls UserService.updateNickName(name) and, only when the server accepts it, writes the name into the stored user with UserManager.setNickname. Then it reposts UserManager.getUserInfo() to mUserInfo. That way the local copy never shows a name the server rejected.

If getUserInfo() comes back null, I simply skip the repost. The method also takes a Context, which this method does not use in its body yet. The screen side still needs an edit entry point that calls updateNick. I should also confirm that updateNickName and setNickname exist with the signatures I expect. A test should pin down three things: a rejected request leaves the stored name untouched, an accepted one updates mUserInfo, and no request is made when logged out.